The comment adapter looks up the logged-in user from the local USER_DATA_BEAN database through database classes in scattered packages, using a query chain whose calls are hard to read. It should use the project's own SqlitUtils database layer, as the other screens and adapters are moving to, so the lookup is readable and consistent. Comments should still be marked as the user's own exactly as they are today.

Right now the constructor builds a DatabaseHelper named "USER_DATA_BEAN" and wraps its writable database in a DaoSession from app.dao. It then calls newSession() and getUserDataBeanDao(), followed by t(), i(UserDataBeanDao.Properties.States.a(1)) and h(). Those names are unclear, but they appear to mean a query builder, a filter on States equal to 1, and a list. SplashActivity, both nearby-people adapters and BaseActivity are switching to the same SqlitUtils classes. I'll point the imports at com.torteren.secondmoveliveproject.SqlitUtils, open a DaoMaster on the database, and spell the query as queryBuilder().where(...eq(1)).list().

SplashActivity is switching to a static DatabaseHelper.getDaoSession, but I'll keep the explicit helper-and-DaoMaster shape. It matches the neighbouring adapters and changes the least. The helper name and the States filter stay as they are, and so does the empty-result fallback where userId stays 0. Where UserDataBeanDao resolves from still needs a look. A test should insert a row with States 1 and check that comments with that user id count as the user's own. It should also check that an empty table leaves userId at 0.